The home screen's list adapters and click handling point at layout and view IDs that the project's resources no longer use. The tools grid and the Taobao category grid inflate layouts by their old item names, and the "more" shortcut to the third tab listens on an old view ID. The home screen should bind to the current layouts again and open that tab from the current view.

In HomeFragment, the tools adapter inflates item_home_tools with variable 166 and passes toolsPresenter as 167. The Taobao category adapter inflates item_category bound to BR.tbcategory. onViewClick sends the user to fragment index 2 through MainActivity.showFragment when the clicked id is tv_more. The resources around this screen seem to have moved to a recycler_item_ naming scheme, and the view that should trigger the jump is now iv_add_icon. The old names will either fail to compile or, if stale copies of the resources remain, inflate rows that are no longer maintained.

My plan is to point the tools adapter at recycler_item_home_tools and the category adapter at recycler_item_tb_category, and to switch the click case to iv_add_icon. I'll keep the numeric binding ids 166 and 167 and BR.tbcategory as they are. Renaming the presenter variable, as other screens do, would mean checking that the new layouts declare it. I still need to confirm that the new layouts actually use ids 166/167 and tbcategory. HomeToolsEntity.customLayoutId has to name the same tools layout so rows inflate consistently. The click runs after the login check, so a logged-out user still reaches toLogin and is then also sent to the tab. A test should check that both grids inflate their rows and that tapping iv_add_icon opens index 2.